The phone spinner view looks up its required spinner child and resolves its item text colours through opaque helpers, j6.b_2.a and c4.a_2.d_2.a. Their behaviour is unclear from the call sites. This makes the view hard to read and ties it to internal helpers that other views are also moving away from. The spinner child lookup and the grey/selmenixDark tinting should read as ordinary, well-known AndroidX calls, and behaviour should stay unchanged.

Today PhoneSpinnerView inflates its layout and finds the spinner with j6.b_2.a(inflated, R.id.spinner_selector_spinner). If that returns null, the else branch throws and names the resource. When tintItems is set, both the dropdown and the selected-item paths colour the first row with R.color.grey and the other rows with R.color.selmenixDark, through c4.a_2.d_2.a(context, ...). From their arguments and how the results are used, these probably do a child-view lookup by ID and a colour-resource resolution. The same pattern is being replaced across several other views, such as PinEditText, SelmenixButton and SettingsSectionView. So I want the standard ViewBindings.findChildViewById and ContextCompat.getColor here too, rather than adding yet another local wrapper.

I pass View as the type parameter of findChildViewById, so the existing null check and the cast to Spinner keep working as before. The missing-view exception path is unaffected. Both colour sites, in the adapter's getView override and in the dropdown path, need to switch, plus the two new imports. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check two things. First, position 0 renders in grey and later positions in selmenixDark when tintItems is true. Second, inflating a layout without the spinner child still throws.